The upload and download verification blocks in BoxFTPClient compare two byte counts held in locals named b1 and b2. Those names don't say which value is the listener's transferred total and which is the file size (local for uploads, remote for downloads). The debug output mixes them the same way. Readers have to trace each assignment to follow the check. Make both blocks self-explanatory without changing what they compute, print, or return.

Both verify branches read progressListener.getBytesSoFar() into b1. In the upload branch b2 is new File(localFile).length(). In the download branch b2 starts at -9 and is replaced by the first listFiles entry's size, but only when b1 is positive and getModificationTime(remoteFile) is non-null. Each branch returns true only when b1 == b2. The meaning of b2 differs across the two branches, so the generic names hide what is being compared. I'll rename b1 to transferred in both branches, and b2 to localSize for uploads and remoteSize for downloads.

I'm keeping this a pure rename rather than extracting a shared helper. The two checks differ in how the size is obtained: the download side depends on the -9 sentinel, the zero-byte guard, and the swallowed exception. A helper would either blur those differences or change behaviour. The debug println strings keep their wording and order, and only the interpolated variables change, so output stays identical. The comments about -9 and zero-byte transfers still fit the new names. Each variable is local to its branch, so nothing else needs updating. No new test is needed beyond confirming existing verification behaviour still passes: equal counts return true, a mismatch falls through, and a missing remote file keeps the sentinel.